When a native ad loads, the loader quietly takes over that ad's event callback to forward clicks. Whoever receives the ad should own its event handling, so the loader should only hand the ad over, without hooking any events onto it.

Right now, inside onNativeAdLoaded, the code calls nativeAd.setAdEventCallback with an anonymous NativeAdEventCallback that posts callback::onAdClicked to the handler. Only then does it post onUnifiedNativeAdLoaded. Because setAdEventCallback is a setter, it probably holds a single callback. If a consumer sets its own callback after receiving the ad, one silently replaces the other. Click handling then depends on ordering: it is either lost or reported through two paths. The simplest fix is to stop registering anything and just deliver the ad. I prefer that to chaining or wrapping the consumer's callback, which would keep two places responsible for native clicks.

Once the registration goes, the NativeAdEventCallback import is unused and should go as well. The callback's onAdClicked probably still serves the interstitial path, so I keep it in the interface. I still need to check callers that relied on native clicks arriving through it; they will have to register their own event callback on the NativeAd. A test should pin two things. Loading a native ad still posts onUnifiedNativeAdLoaded with the same NativeAd on the handler. No event callback is installed on the ad by the loader.